The feed replay code leaks file handles. Resetting it drops the current reader without closing it, and switching to a different data file opens a new reader without closing the old one. A long replay session or repeated resets can therefore pile up open files. The read methods also carry on after the feed fails to open or fails its header check, and only return zeroed data because a later read throws. Separately, the debug event packets always carry the same event type instead of cycling through the types. Readers should be closed when replaced, failed opens should return cleanly, and event packets should vary.

Today `reset()` sets `reader = null` without closing it, and its javadoc says so outright. The two places that switch files, when `dataFile` differs from `currentFile`, assign a fresh `BufferedReader` over a `FileReader` straight into `reader`, so the previous stream is never released. Every reset or file change leaves a descriptor open until garbage collection gets to it, if it ever does. In a replay tool that cycles through recordings, that adds up.

For `reset()` I close the reader before nulling it and swallow any failure, since the reader is being discarded anyway. The reader may already be null, for example on a first reset or after an earlier reset. I catch `NullPointerException` next to `IOException` so one guard covers both cases. An explicit null check would do the same job. For the file switch I open the new reader into a local first and only close the old one once that open has succeeded. Closing first would be simpler, but if the new path does not exist the `FileNotFoundException` branch would then leave a closed reader in place of a working one. Opening first means a missing file leaves the current feed usable, and I note that in a comment. Both switch sites get the same treatment.

The read methods (`readBasicPacket`, `readTelemetryPacket`, `readRacePacket`, the race session, simple, AC, static, session and the F1 2017–2021 variants) call `openFeed` and ignore what it returns. The header-check comment admits this. On a mismatch `openFeed` closes the reader, the caller's own `readLine` then throws `IOException`, and the caller falls into its catch and returns the zeroed array. That reaches the right result only by accident. I make each caller return its default array straight away when `needsOpen` is set and `openFeed` reports failure. The array sizes stay what each method already allocates: 39320, 3000, 1500, 1629, 264, and 60000 for the F1 year readers. In the F1 readers the array is created after the open check, so the early return has to allocate its own 60000-byte array. I also reword the header comment so it no longer describes the exception path. Whether `needsOpen` stays set after a failed open, and so retries on the next call, depends on `openFeed`'s body, and I still need to check that.

The event packet builder sits in a branch that, by its own comment, only runs when `packetCount % 10` is 3. Switching on `packetCount % 10` inside it therefore always lands on the same case, TMPT. Switching on `(packetCount / 10) % 10` instead advances by one for each event packet. Counts of 3, 13, 23 and so on select cases 0, 1, 2 and onward, so consecutive event packets cycle through the ten types. I replace the comment that described the stuck behaviour with one describing the cycle.

Edge cases: a reset with a null reader must not throw. A reset after the header check already closed the reader just closes it again, which `BufferedReader` tolerates. Switching to a nonexistent file must keep the old reader and `currentFile` untouched. Reopening the same file name (compared ignoring case) skips the switch entirely, as before.

Tests should pin down the following:
- `reset()` closes the previous reader.
- Changing `dataFile` closes the prior reader only after the new one opens.
- A missing file leaves reading from the old file working.
- A bad header makes every read method return its zeroed array of the expected length.
- Consecutive event packets produce distinct event types in sequence, not a constant TMPT.